When two attribute values compare equal but their runtime classes differ, the comparison code walks the class's superclasses to find a common ancestor. It is supposed to stop when it reaches the root model class. That check never fires, so the walk runs past the root class. Separately, in the "left side has non-null attributes" branch, the comparator is built but never used; the previous one is used instead. Both problems show up in JBossInvocationLayerCompare and in several sibling compare classes. The fix should make comparisons of mismatched-but-equal values handle the root class boundary correctly and check the left object with the comparator for the intended class.

In each attribute-compare path, when leftActualClass and rightActualClass differ, the code gets an array of superclasses, supers, and loops over it. It logs each name with logger.trace, then checks whether supers[i].getName() equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise it derives a compare class through CompareUtil.getCompareClassNameGivenClass and uses it to test for non-null attributes.

The first bug is literal. The condition compares against the string "rootClass.getName()", in quotes, not against the result of calling getName on the root class. No class is named that, so the branch never runs. The warning is never logged, ctd is never set to false there, and the loop treats the root class like any other ancestor. The fix is to compare against rootCls.getName(), using the variable that already holds the root class in these methods. I will confirm that rootCls is in scope at every site. The name in the string was rootClass, so I need the actual identifier. The same edit goes to every matching loop in this file: the two loops in each of the attribute-compare blocks near the top, the compareAttribute_adminState area, and the deeper nested variants.

The second bug is in the loop that handles the left side. The code computes rightCompareClassName from supers[i] and assigns the new instance to compareRight. The next statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparator is discarded, and compareLeft keeps whatever it held before, which could be a comparator for a different class or one left over from an earlier pass. Assigning the instance to compareLeft makes the following calls run on the comparator built for supers[i]. I considered renaming the calls to use compareRight instead, but the surrounding code plainly means to inspect the left object with compareLeft. Keeping compareRight untouched also avoids clobbering the right-side comparator that other code may still read. The variable rightCompareClassName keeps its name. Its name is misleading here, but it is only a temporary string.

The same copy-pasted blocks appear in sibling comparators: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others. They should get the identical two corrections so the classes behave the same way. I will probably search the whole tree for the quoted "rootClass.getName()" literal and for the compareRight assignment that sits right before the compareLeft.setOriginalObject calls, to find every copy.

Edge cases come from the new behavior. Once the root check matches, ctd becomes false in that iteration. I need to read what the code after the loop does with ctd, since that path has effectively never run. If supers is empty, or never contains the root class, behavior stays as before. If compareLeft was null before the loop, the old code could probably throw a NullPointerException at setOriginalObject. The new code avoids that because it assigns compareLeft first.

A test should build two model objects whose attribute values are equal but whose runtime classes differ, with the root model class in the superclass chain. It should assert that the unexpected-case warning path is taken and that the comparison result follows ctd being false. A second test should make the left value have non-null attributes that only the superclass comparator knows about. It should assert that hasNotNullAttr is evaluated against that class's comparator, so the difference is reported.